The download task table and its record type use column and field names that say nothing about what they hold: the "name" slot stores the task key, "status" stores bytes downloaded, "type" the total length, "mode" the state, "level" the resume mode, "note" the URL, and so on. Saving and restoring a task depends on remembering this mapping, so a small edit can silently store or restore values in the wrong place. Each column and record field should be named after the value it actually stores.

Today the create statement in TaskDbHelper lists, after the id, COLUMN_NAME, COLUMN_PATH, COLUMN_STATUS, COLUMN_TYPE, COLUMN_MODE, COLUMN_TAG, COLUMN_LABEL, COLUMN_LEVEL, COLUMN_NOTE and COLUMN_TIMESTAMP. TaskRecord mirrors these names, DownloadManager.toRecord writes task values into them crosswise, and the DownloadTask restore constructor carries a comment spelling out the translation. A comment like that is the only guard, and it is easy to break. I want the table columns to be the task key, path, bytes downloaded, total length, state, response tag, name, mode, URL and timestamp, and every layer (helper, TaskDao reads and inserts, TaskRecord, toRecord, the restore constructor, toString) to use matching names, so each assignment is name to same name.

I keep every column in its current position in the create statement, so the type text between columns still lines up: bytes downloaded and total length sit where the old int columns were, response tag where the old string was. The risk is existing installs. COLUMN_NAME and COLUMN_MODE are reused for different contents, and the new constants may carry different string values, so an old table could lack a column that loadAll asks for; getColumnIndex then returns -1 and the read fails. I still need to check the database version and upgrade path. A test should create a fresh table, save a task through toRecord and insertRecord, load it back and rebuild a DownloadTask, and check that every field, including a totalLength of -1, comes back unchanged.